The user info screen no longer compiles against the newer Android SDK. The two calls that show the gender picker and the photo-source picker above the avatar view fail as ambiguous. The screen should build again, with both popups behaving exactly as before.

Both popup helpers anchor their PopupWindow by passing findViewById(R.id.img_person_headview) straight into showAtLocation with Gravity.BOTTOM and zero offsets. In newer SDKs findViewById is generic and returns T extends View, inferred from where it is used. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, so the compiler can't choose between the View and IBinder versions and reports an ambiguous reference. The code itself is fine; the argument type just isn't pinned down.

The smallest fix is to cast each call's result to View, which fixes T and selects the parent-view overload. I could instead store the view in a typed local or field first, but it is used only as an anchor in these two places, so a cast keeps the change small. Nothing at runtime changes: same anchor, gravity and offsets for sexDialog and dialog. Other findViewById calls here assign to typed targets or call View methods, which probably resolve without ambiguity, though a full build will confirm. The check is simply that the project compiles and both popups still appear at the bottom.